Our fragments and view holders still cast the result of every findViewById call, for example (ImageView) header.findViewById(...) in the alert headers and (TextView) view.findViewById(...) in the list rows. The casts are redundant: findViewById infers its return type, and lint flags each cast as a warning. The warnings bury useful ones, and the casts make the view-binding code harder to read. We want these casts gone across the UI code, starting with the alert screen, with no change in behaviour. Every screen should look and act the same afterwards.

In the alert fragment, each header type (confirmation, error, info, warning, info-with-action, double action) inflates its own layout. When alert.actionCode is not -1, it looks up R.id.warning_image and sets its image resource. The action variants look up buttons such as R.id.action_button, action1_button and action2_button, set their text and attach touch listeners. Later, R.id.error_header_text is looked up as a TextView, null-checked, and filled with the alert message. Every one of these lookups carries an explicit cast to ImageView, Button or TextView.

Those casts are leftovers from when findViewById returned a plain View. Now that it is generic and takes its type from the assignment target, the cast is redundant and the IDE and lint flag it. The same pattern appears in the external number details fragment, the collaboration list and its row holder, the distribution groups holder and the private contact editor, so I mean to clean them all up in one sweep rather than file by file.

The fix is to drop the cast and keep the declared type of the local or field. I considered moving to view binding or a helper lookup method, but that is a much larger restructuring. Dropping the cast leaves every declared type as it is. The call on a View still resolves to the same child, and the runtime check merely moves from the cast expression into the generic call's implicit cast. So the ClassCastException on a layout mismatch stays where it was. I keep the null check on the error header textView, because a layout without that id still returns null, and removing the cast changes nothing there.

There are edge cases worth a look. One is a cast that is not on a findViewById result, such as the RelativeLayout cast on LayoutInflater.inflate in the private contact editor. That cast is still needed, because inflate returns View, and I have to leave it alone. Another is a result that is passed straight into a method call or a chained expression instead of being assigned. Without a target type, inference falls back to View, so a cast or an explicit type witness would still be needed there. In the files I am touching, every lookup whose cast I drop assigns to a typed local or field, so none of them hit this. A third is a field declared with a type that is wider or narrower than the one the cast produced. Since no declaration is changing, I need to confirm that each field's declared type already matches the old cast (SwitchCompat for groupToggle, RelativeLayout for loginLayout, LinearLayout for the night-mode and statistics layouts) so the inferred type does not drift.

Nothing else needs to change: no resources, layouts or public APIs are touched, and unused-import warnings should not appear, because the types are still named in the declarations. I will still run a build to make sure no import becomes unused and that the generic inference compiles on the project's minimum compile SDK.

For tests, the behaviour to pin down is that each alert type still shows its header and image, the action buttons show their labels and fire their callbacks, and the error header text shows the message. An instrumentation or Robolectric test that builds the fragment for each alert type and checks the views' types and text would catch any layout or type mismatch. A lint run should report no redundant-cast warnings in the touched files.